When a user taps the rate button in the rating dialog and no app store is installed, the action silently does nothing. The user should get a short message, "No app store found", instead. That way the tap is not mysteriously ignored, and the other rate entry points behave the same way.

In CommonUtils, the positive button of the rating dialog already wraps the store launch in a try/catch. That block also writes 0 to "rater" in the preferences. The catch body is empty, so any failure, most likely no activity being able to handle the store intent, is swallowed and the user sees nothing happen. I fill that catch with a Toast.makeText using mContext, "No app store found" and LENGTH_SHORT, which needs the Toast import. The other rate entry points are getting the same message, so the wording matches across screens.

I keep the existing broad catch of Exception rather than narrowing it to ActivityNotFoundException. The block here does more than start the activity, and narrowing it could let some other failure crash the app. The catch covers the whole try, so the toast appears for any failure in that block. It also covers failures after the launch, such as a failing preference write, so the message may occasionally be misleading. mContext probably should be a live context for the toast to show, which still needs a look at how it is set. A test should run on a device with no store and check that the toast appears and the app does not crash.